The viewmodels extend and hold unclear lifecycle types, `r0_2` and `b0_2`, instead of the standard AndroidX `ViewModel` and `MutableLiveData`. That makes the OTA viewmodel and its siblings hard to read and to maintain. They should use the standard AndroidX lifecycle types by their real names.

`OtaViewModel` extends `r0_2` and exposes three public `b0_2` fields: `progress`, `status` and `message`. Next to them is a plain `OtaInfo` instance. Judging by the doc comments ("exposes LiveData") and how they are used, these names stand for the AndroidX `ViewModel` and `MutableLiveData`. Anyone reading or extending the class has to guess that. I'll switch the imports, the superclass and the three field types to the real AndroidX names. The fields stay raw `MutableLiveData` so no typing decisions creep in. The field names, their finality and `otaInfo` stay as they are.

The same rename has to go through the other viewmodels: Status, Session, Listen, Controller, Scan, Rcsp, Key and Effect. Where one overrides the cleanup hook `b()`, it becomes `protected final void onCleared()`. Otherwise `@Override` no longer matches the AndroidX superclass. OtaViewModel has no such override, so only the rename applies here. Callers that observe `progress`, `status` or `message` probably need their imports checked. A compile of the whole module is the real check.